When a product card is sent from the goods picker in a chat, the message carries the product's raw cover path instead of a full image address. Other clients and later views of the message then cannot load the product picture. The image in the sent message should be a complete, loadable URL, and the product card test should confirm this.

Today the item-click handler in GoodsPlugin builds a CommodityCustomMessages with item.getCover_pic() passed through unchanged. The picker data probably holds a relative path like "goods/orange.png", so the message carries that relative path. The local card may still look fine if the adapter resolves the path when it renders. Whoever receives the message, though, gets an image field with no host. The fix is to pass the cover through ImageUtils.getImageUrl, since that is probably what the project already uses to resolve stored paths. I am not adding a new prefixing rule in the message class, because the message should hold a finished URL and resolving it at send time keeps it the same for everyone. I still need to check how getImageUrl treats covers that are already absolute, so they are not prefixed twice.

The existing ProductCardTest checks the texts on screen but not the sent message, and those pass either way. I want to add an assertion on the message that was actually sent. The test will read the history of GROUP conversation "g-8" through RongIMClient.getHistoryMessages, take the last message, and assert that its getGoodsImage() equals Url.BASE_IMAGE_URL + "goods/orange.png".